Banner creation in the mediation layer currently goes through a parallel `BannerSize2` type, so adapters that actually work with `BannerSize` have to convert by enum name. Mediation networks such as the MailRu one should take `BannerSize` directly. Having one banner size type removes the duplication and the fragile name-based conversion.

Right now `MailRuNetwork.createBanner` takes a `BannerSize2` and hands it to `new BannerLoader(_size)` to build a `MailRuBannerAdapter`. Other networks such as InMobi and the Amazon-backed one convert that value with `BannerSize.valueOf(adSpec.name())`. That round trip only works while both enums keep matching constant names, and it breaks at runtime if they drift apart. The cleaner fix is to drop `BannerSize2` from the `createBanner` signature on `MediationNetwork` and use `BannerSize` everywhere. Adding conversion helpers would keep two types alive.

Because this is an interface method, every implementation has to change together so its `@Override` still compiles: MailRu, Mobvista, Mediabrix, InMobi, Vungle, Ogury, Tapjoy, AdColony, VidCoin, AdBuddiz, and the others. The stubs that return null only need a new parameter type. For MailRu I still need to check that `BannerLoader`'s constructor accepts `BannerSize`. Callers that build sizes also need a look. A test should confirm that each supported `BannerSize` reaches the MailRu banner loader unchanged.